In ROChapterActivity, the two listener fields passed to the chapter menu controller's state and page hooks are named loadListenerA and loadListenerB. The names say nothing about their roles and are easy to swap by mistake. The fields should be named after their purpose so that the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the activity holds a LoadMarker field loadListenerA, set to a ChapterLoadListener, and an AdvanceMarker field loadListenerB, set to a ChapterRefreshListener. When the ChapterMenuController is built, loadListenerA goes to setStateListener and loadListenerB goes to setPageListener. The "A/B" suffixes look like the nearby onlineLoaderA/onlineLoaderB, which are different things, so a reader can't easily tell which one handles state and which handles paging. I'll rename them stateListener and pageListener so they match the setter each one feeds. The types and the instances stay as they are. Renaming the classes or splitting out new types is more churn than this needs.

Both fields are private. The only references in this file are the declarations and the two setter calls, so those are the only places to update. I should still grep the class for any other use of the old names before finishing. Nothing can be tested at runtime here. Success means the code compiles and the controller gets the same listener objects as before.